When MainActivity is recreated, for example after a rotation or another configuration change, the main screen is left inconsistent. If the user had switched to another page through the drawer, the recreated activity should show exactly one page in the content container, the first tab, with the action bar title matching it. It must not stack a fresh first tab on top of a restored fragment, and it must not show a title that disagrees with the page on screen. A test should guard this.

The test setup builds SplashActivity, takes the intent it starts, and drives MainActivity through setup, but it keeps only the activity and throws away the controller. That means no test can recreate the activity the way a configuration change does. I need to hold on to the ActivityController<MainActivity> so a test can call recreate() and then read the new instance. Probably MainActivity's onCreate adds Tab1Fragment to R.id.container every time without checking savedInstanceState. The fragment manager also restores the fragment that was showing before, so after recreation the container can hold two fragments, and the title may not match the one that ends up visible. I still need to confirm that in MainActivity.

Of the fixes the code points to, I lean toward having the activity reset to the first tab on recreation rather than restoring the previously selected page. That means the title is set from R.string.tab1 and the container ends up holding only one Tab1Fragment. The other option would be to persist the selected drawer item and restore both the page and the title. That is more state to carry and more to test, so the wanted outcome is the simpler reset. One edge case is a fragment restored from saved state: whatever the fix is, the restored one must not stay in the container next to a new Tab1Fragment.

The test opens nav_tab6 through the existing open helper and then recreates the activity through the kept controller. It reassigns main to the new instance and lets the main looper run. Then it filters supportFragmentManager.fragments by id == R.id.container and asserts that the classes are exactly [Tab1Fragment], which pins down both the count and the type. It also asserts that supportActionBar's title equals getString(R.string.tab1). The test needs imports for Tab1Fragment and ActivityController.